The image picker on the H5 page in this activity misbehaves in several ways. After the photo-choice popup is dismissed, the screen stays dimmed. When a device has no crop activity, picking an image goes nowhere. Taking a photo from the web file chooser can fail on newer Android versions because the camera is given a plain file URI. If the user cancels or something throws, the web page's file callback is never answered, so the upload input stops working. Streams opened to read images are also never closed. Picking and taking photos should work reliably and leave the screen and the page in a usable state.

The popup that offers camera or album calls setWindowAlpha(120) before showing. setWindowAlpha ends by setting the window attributes, and 120 looks like an alpha value on a 0–255 scale, but layout-param alpha is a float from 0 to 1. So the dim is wrong, and nothing restores it because the PopupWindow has no dismiss listener. I'll pass 0.6f when showing and register an OnDismissListener that calls setWindowAlpha(1). Outside touches and back presses both dismiss the popup and go through that listener, so every path resets the alpha.

In onActivityResult, the crop step looks up resolvers for the crop intent, grants each one URI permission, and then calls startActivityForResult unconditionally. When resInfoList is empty nothing handles the intent and the flow stops. I'll skip cropping in that case and call onActivityResult(REQUEST_CROP, RESULT_OK, null) directly, so the existing "crop returned" branch reads cameraUri the same way it would after a real crop. That branch is gated on requestCode == 10, so I still need to check that REQUEST_CROP is 10. Otherwise the fallback would fall through to nothing.

Several places call BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) and never close the stream. Rather than wrap each call site, I'll add one small helper that opens the stream, decodes it, and closes it in a finally block. It still throws FileNotFoundException so the existing catch blocks keep working. The crop result, the album result, and the file-chooser photo path all go through it.

For the Lollipop-and-up file chooser path, the code currently treats intent == null as "a photo was taken". A cancel also comes back with null data, so it tries to decode photoUri anyway. I'll require resultCode == RESULT_OK for the photo branch and make the other branch explicitly intent != null. A cancel then leaves results null, and the existing onReceiveValue call reports that. If an exception happens partway, the catch block currently only prints the stack trace and leaves filePathCallback waiting forever. WebView then won't open the chooser again. So in the catch I'll call onReceiveValue(null) and clear the field if the callback is still set.

When building the capture intent, photoUri comes from Uri.fromFile, which newer Android versions reject when passed to another app. I'll switch it to FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. The crop code appears to use a FileProvider already, so the provider and its paths config probably exist, but I need to confirm they cover imageStorageDir. Each resolved camera package also needs grantUriPermission for read and write, like the crop flow does. One thing to check: after capture the code decodes photoUri through the content resolver, which works with a content URI. It then replaces photoUri with Uri.fromFile(imageFile) for the result handed to WebView, which is unchanged.

To test: dismiss the popup by tapping outside and by choosing an option, and confirm brightness returns to normal. On a device with no crop app, confirm an album pick still uploads. Take a photo through a web file input on a recent Android version. Cancel the chooser, and confirm the page's input can be opened again. Also force a decode failure and confirm the callback is released.